The Robolectric UI tests keep repeating `screen.getWindow().getDecorView()` every time they read a label's text from an activity or a dialog. This makes the assertions long and hard to scan, and it is easy to paste the chain wrong. Test authors want to read a view's text by passing the activity or dialog itself. Reading text from a list row should keep working as it does now.

Right now the shared `text(View, int)` helper takes a root view and an id. Every caller that holds an Activity or a Dialog has to unwrap it by hand with `getWindow().getDecorView()`. This happens all over the messages test (the `Teacher_says` chat title, the `edMsg` field, the student chat's title) and in the class-work, attendance and time-table tests. It also shows up inside `waitFor` lambdas. Nothing is broken, but the noise hides what each assertion is checking. I plan to add overloads of `text` that accept an Activity and a Dialog and do the decor-view unwrap in one place. Probably one overload per type is enough, or a single one taking a Window owner. Row-based calls such as `text(received, R.id.txtLMSG)` or `text(lastRow(chat), R.id.txtRMSG)` must still pass a View, so the existing View signature stays.

I prefer overloads to a new differently named helper because the call sites then read the same whether they start from a screen, a dialog or a row. One thing to watch: `Teacher_says`, `Home`, `WeekView` and the dialog subclasses must resolve without ambiguity. Because Activity and Dialog are not Views, Java picks the right overload. Every file that chains `getWindow().getDecorView()` into `text` should switch over, including the `waitFor` conditions. The assertions themselves do not change, so the existing tests passing with the same expected strings is the check that the new overloads read the same views.